Compressed points on binary curves cannot be decoded: given an x-coordinate and the parity bit of y, `BinaryCurve` has no way to rebuild the full point. Decoding compressed encodings on these curves should work, and an x with no matching y should be rejected clearly.

`BinaryCurve` overrides `importPoint` and `getInfinity` but not `decompressPoint`, so it probably falls back to whatever `ECCurve` provides, which does not serve this curve. I plan to override it here. The override turns `x1` into a field element with `fromBigInteger` and builds the right-hand side as `(x² + a)·x + b`. It takes `sqrt()` of that, and if y's low bit (from `testBitZero`) does not match `yTilde == 1`, it uses `negate()`. It then builds the point through `createPointInternal` with the flag set to true, the same way other points on this curve are made.

If `sqrt()` returns null, no point has that x. In that case the override throws `IllegalArgumentException("Invalid point compression")` rather than returning a point that is not on the curve.

Tests should round-trip known points for both values of `yTilde` and check that the result lies on the curve. They should also check that an x with no square root throws that exact exception. I still need to check whether callers expect any exception type other than `IllegalArgumentException`.